The keyset converter works on an in-house set of proto classes (a keyset spec, key entries, a key status and its own output prefix type). Its builders use unclear accessors, and the method returns a hand-built keyset rather than Tink's own types. Callers already hold Tink `Keyset` objects and want Tink `KeysetInfo` back. They should be able to pass a Tink keyset directly and get a `KeysetInfo` with the primary id and each key's type URL, prefix type, status and id, in order. `KeysetOptions` should also accept Tink's `OutputPrefixType`, so nothing depends on the parallel proto types.

Today `KeysetConverter.buildKeyset` takes a `KeysetSpec` and returns a `KeysetProto`. It copies the primary key id, then builds a `KeyProto` for each `KeyEntry`, copying the type URL, output prefix type, status and key id. Each step goes through a builder of type `v_2`, calls an unclear `e()`, and then invokes a static setter on the casted `p` field. The result comes out of `b()`. The test reaches into a field named `m` on the result to get the info it compares against a Tink `KeysetInfo`. So the tests already think in Tink terms, while the production path takes a detour through parallel types whose accessors are hard to read or trust.

The need is simple. Callers hand over a Tink `Keyset` and want a Tink `KeysetInfo`. Tink already provides the message and builder types for this, so I can drop the in-house `proto.*` imports and the shaded-protobuf builder entirely. I considered keeping the `KeysetSpec` wrapper and only changing the return type. That would still force every caller to wrap a keyset they already have, and it would keep the `v_2`/`e()`/`p` pattern alive. Using `KeysetInfo.newBuilder()` and `KeysetInfo.KeyInfo.newBuilder()` with ordinary setters is shorter and obviously correct. The method becomes `getKeysetInfo(Keyset)`, which matches what it produces.

The behaviour to keep is written in the doc comment. Only the four public fields per key are copied, and key material in `KeyData` other than the type URL is left out. Order follows `getKeyList()`. An empty key list still yields an info holding just the primary id. I'll adjust the comment wording from "spec" to "keyset" and from "keyset" to "keyset info" so it matches the new types.

`KeysetOptions` also imports `proto.OutputPrefixType`. It has to switch to `com.google.crypto.tink.proto.OutputPrefixType`, or callers would still need the old enum just to build options. Its prefix-kind mapping still needs a look. The Tink enum has more constants than the old one; the test will iterate seven. Whatever mapping `KeysetOptions` uses has to give OTHER, PREFIXED, OTHER, RAW for the first four, and OTHER for everything after. Any other users of the old `proto` types elsewhere probably need the same import swap, and I should search for them before removing anything.

In the test, the `TinkPrefix` alias disappears because there is no longer a clashing `OutputPrefixType` to disambiguate. The `KeysetSpec` and `proto.OutputPrefixType` imports go. Calls become `KeysetConverter.getKeysetInfo(keyset)` with no `.m` field access.

The tests should pin down several things. A two-key keyset with mixed prefix types and statuses must produce exactly the expected `KeysetInfo` in the same order. A keyset with no keys must give a bare primary id. The prefix-kind mapping must cover every value of Tink's enum: OTHER, PREFIXED, OTHER and RAW for the first four, then three OTHER. The existing check that all options share one lock stays as it is.